Many list adapters, including the news article adapter, each repeat the same code: they store the context and a row list, replace the list and refresh on refreshData, count the rows with a null guard, return the row at a position, and use the position as the id. This duplication should be removed so that every adapter shares one implementation and keeps behaving the same.

SinaNewsItemAdapter extends BaseListAdapter<ArticleListV2> and declares its own context and datas fields. It also implements refreshData by swapping the list and calling notifyDataSetChanged. getCount returns zero when the list is null, getItem returns datas.get(position), and getItemId returns the position. PayGetListAdapter, ShopCommentAdapter, CouponAdapter and others repeat exactly this code with a different row type. I am putting it into one generic abstract subclass of BaseListAdapter with protected context and datas fields. Each adapter then calls super(context, datas) and keeps its getView; ProductAdapter and GoodsAdapter also still set their imageLoader in the constructor.

I am adding an intermediate class instead of putting this into BaseListAdapter itself, because BaseListAdapter may have other subclasses with different storage, and I have not checked that. The class comment says the adapter is built by reflection through its (Context, List) constructor, so that signature must stay public and unchanged. getView probably reads context and datas. Making those fields protected keeps it compiling, but I still need to check it. A test should cover a null list giving a count of zero, refreshData updating the rows, and reflective construction still working.